The batch storage-in screen no longer builds against the current zxingocr library. The library now keeps its shared OCR holder in a different package and calls things by different names. The holder's switch that turns recognition back on, its stored last result and bitmap, the recognised-text field on a result, and the camera manager's scan-mode setter have all been renamed. This screen still uses the old names. It needs to compile and behave as before: OCR turns on when the screen is created, and phone-number recognition and the switch between phone and waybill scanning keep working.

Right now this activity imports OcrEngineHolder from the library's ocr.engine package. When the activity is created it sets OcrEngineHolder.recognizeEnabled to true. In onPhoneOcrResult it stores the result and bitmap in lastResult and lastBitmap and reads the recognised text from result.content. When the user switches between phone and waybill scanning it calls CameraManager.get().setScanMode with 3 or 1. The library has consolidated these names, and none of them match it anymore. The holder now lives in ocr.config. It exposes recogEngine, decodeEnabled, recogResult and recogBitmap. RecogResult carries its text in a field named text, and the camera manager's mode setter is setCaptureMode. The other OCR screens are being moved to the same names. ScanPhoneActivity and CommonScanPhoneActivity go from ocr.common, and StorageInScanActivity goes from ocr.engine with recogEnabled and recogText. This is a naming alignment, not a change in behaviour.

I'm choosing to rename the call sites to match the library rather than add an adapter or deprecated aliases in the library. Every OCR screen already reaches into the shared holder fields directly, so a shim would only keep a second vocabulary alive. The recogEngine lines here already use the new name, so only the import, the enabled flag, the result, bitmap and text fields, and the mode setter need changing.

I must keep the behaviour exactly as it is. The result and bitmap are still stored before the null check. A null text still shows the "识别错误，请再次识别！" toast. The code comments say decodeEnabled is switched back on only on the non-null path, and after the null toast it stays as it was, so I leave that flow alone and only change the flag name. The 11-character truncation of longer results also stays as it is. The mode values 3 and 1 pass through unchanged to setCaptureMode, on the assumption that the library kept the same meaning for these integers. That still needs a look in CameraManager.

Other screens in the project that use OcrEngineHolder or CameraManager need the same sweep. I should grep for the old package paths and field names so nothing still points at ocr.engine or ocr.common. There are no unit tests around these activities, so the check is a clean build plus a manual run. Opening the screen should enable recognition. A phone scan should fill the number and leave decoding re-enabled. An empty result should show the toast. Toggling between phone and waybill should still switch the camera mode.